The search-product fragment's callback is out of step with the code around it. It posts `ProductHomeSearchProductEvent` with flags that name a cause, such as a load failure, normal mode or a connection error, instead of naming the page the home screen should show. It also refers to a state-view property and an action class by names other code no longer uses. The callback should use the same event flags and names as its sibling handlers, with its behaviour unchanged.

Today, when a search result arrives, `SearchProductFragmentLambda` clears `fragment.loadStarted` before branching. It switches the state view to the click-to-refresh state and, on success, builds an accept action from the model with code 19 and a reject action. On failure it posts only one event, with `loadFailure = true`. On a refresh click with no load running, it posts `isNormalMode = true` or `connectionError = true`, depending on `fragment.isNormalMode`. The fragment now declares `productSearchStateView`, not `mProductSearchStateView`. The config dispatcher builds its callback with `ActivityInitLambda(self, 22)`. So the names here probably no longer resolve, and the event flags disagree with what the consumer and `DefaultActionLambda` post.

I'll rename to match: `showConnectProductWifiPage` for the failure path, `showSearchProductPage` for normal mode, and `showSearchProductPageWithBack` otherwise. The last two are the exact flags `SearchProductFragmentConsumer` now posts in the identical refresh branch. The sibling files already use the page-based vocabulary, so naming the outcome is the consistent choice. Keeping the old cause-based flags would split the event into two vocabularies. The accept action keeps its arguments, `model` and 19. Only its class name changes.

Still to confirm: that the event class really exposes these three fields, and that whatever subscribes to the event maps them to the intended pages. A test should pin down four things. A failed load posts exactly one event, with the Wi-Fi-page flag set. A refresh click with `loadStarted` false posts the plain search-page flag in normal mode and the with-back flag otherwise. `loadStarted` returns to false on success, rejection and failure alike.